When a game sets a player account through the analytics API, TalkingData always receives the account type as anonymous, whatever type the game supplies. A registered player therefore shows up in TalkingData as anonymous, and account-type breakdowns there are wrong. The UMeng plugin already reads type names such as "REGISTERED". TalkingData should honour the same names and receive the matching account type. Any type name it doesn't recognise should still fall back to anonymous. A test should confirm that a registered account reaches TalkingData as registered.

In `Yodo1AnalyticsForTalkingData`, setting an account calls `TDGAAccount.setAccount(accountId)` and then picks an `accountType`. That type starts as `ANONYMOUS`, and the switch that picks it is written as `switch (0)`. The value the game passed in is never consulted, so every account gets the same branch. The cause is plain: nothing feeds the account's type into that switch.

The switch is keyed on integers, and its cases map numbers to `TDGAAccount.AccountType` constants (for example, case 15 gives `TYPE10`). Rather than write a separate string-to-enum table, I'll loop over `TDGAAccount.AccountType.values()`. When a value's `name()` equals `account.getAccountType()`, I take its `ordinal()` and hand that to the existing switch. I still need to check that every case number lines up with the ordinal of the constant it assigns, since case 15 yielding `TYPE10` suggests the numbering isn't obvious. Unknown names leave the value at 0, which I expect keeps the result anonymous. A null account type never equals a name, so it also stays at 0. Matching stays case-sensitive, in line with how the UMeng plugin reads "REGISTERED".

For the test, I'll shadow `TDGAAccount` with a Robolectric `@Implements` class whose `setAccountType` records each type into a static list. The test starts the SDK with `start(true)` and builds a `Yodo1DMPAccount` with an id and "REGISTERED" passed to `setFrom`. I should confirm that this is what `getAccountType` returns. Then it calls `Yodo1Analytics.setAccount` and asserts that the recorded list is exactly `[REGISTERED]`. Asserting the whole list also pins down that the type is set once and not overwritten. The list is static and never cleared, so only this test should use that shadow.